The transaction detail dialog can show slightly wrong yuan figures. The order total, original price and each funding-source row (third-party payment, balance, platform coins, discount, private funds) go through a lossy conversion before they are formatted, so larger amounts can come out a little off. This matters for a money screen: the total may not match the parts or the player's own records, and that undermines trust. Every amount in the dialog, for game purchases, balance top-ups and balance transfers, should be formatted from the exact stored value with no rounding drift.

Right now every monetary value in the dialog's transaction branches is cast to float before it goes to PriceFormat.formatPercent. That covers Math.abs of getAmount for tx types 2, 1 and 4, Math.abs of getTxPrice, and getmMoney, getvMoney, getpMoney, getyMoney and getpGameMoney. Whatever type the record getters return, the value is narrowed to float at the call site, and the formatter only ever sees the narrowed value.

I think that narrowing is the cause. A float holds about seven significant decimal digits. If these amounts are stored in a small unit and scaled for display, which the name formatPercent probably implies, a large amount can round to a nearby representable float before the formatter runs. The yuan string then drifts by a small fraction, and the drift can differ between the total and the parts. Formatting can't fix this once the float is made, so the fix has to come before the cast.

I'll drop the casts and pass the values straight through: Math.abs(record.getAmount()), record.getmMoney(), and so on. Another option is to cast to double at each site. That only helps if formatPercent takes a double, and it would still leave the narrowing decision scattered across this dialog and any other caller. The cleaner route is to make PriceFormat accept the wider type and do its arithmetic without float. Then callers just hand over the raw value, and the fix lives in one place. This change relies on formatPercent having an overload, or a changed signature, that takes the getters' types directly. I still need to check PriceFormat and any other callers that cast to float, because a leftover float overload could quietly keep the old behaviour wherever a cast remains.

The dialog's control flow stays the same. The pay-type branches for WeChat (1) and Alipay (2) are unchanged. Each funding row is still shown only when its value is above zero. The order total still uses Math.abs, so a debit still shows as a positive figure. The platform-coin row still prints the formatted yuan figure next to the raw getpMoney count in parentheses. Only the precision of what reaches the formatter changes. One thing to confirm is that the getters' return types really are wider than float. If they are int, passing an int to a method with both int and float overloads picks the int one, and that overload has to scale correctly. It must not, for example, do integer division that truncates the fractional yuan.

Edge cases worth checking: zero amounts in the order total (the funding rows are skipped when zero), values just below and above the point where float stops representing integers exactly, and negative stored amounts for the order total, which go through Math.abs. The discount text and pay type labels are untouched.

A test should show that formatPercent returns the exact expected decimal string for large amounts that float would have rounded. For a game-purchase record with several funding sources, it should check that the displayed total and each row match the stored values formatted exactly, with two decimal places if that is the formatter's convention. Small amounts should also keep formatting as before, so existing displays don't change.